Tests that open the store tab start acting as soon as the store's card shows an edition, but the store may still be loading from the server. A finished load can replace the editions and redraw the store, so the tests race it and need ad hoc settling. Tests should instead begin from a store that has fully loaded and is idle.

Today the test helper only starts the current tab. Each test then writes its own wait. The download test waits for the gallery card's selected content to carry edition 1001 and for the download button to show, then calls settle(). The orientation test waits for the edition to exist and for selected content, then uses settleStore after its download. The reader test waits only for the edition. Only the orientation test's settleStore checks that StoreThreadExecuting and DrawWindowThreadExecuting have gone false, and only after its download. So a server load can still replace the edition objects, or a redraw can still be running, while the test drives the card or the library.

I'll put one shared helper on AppHost. It clears BaseNewStoreGalleryImage.self and selected_content, so stale values from an earlier test can't satisfy the wait. It starts the tab, then waits until both store flags are false and the card has a selected edition. After that, callers can drop their settle() calls and their repeated checks. The orientation test can instead wait for Downloader.downloadcount to reach 0 after the download.

Taking away the settles exposes a real race. The store's draw sorts the edition list under the library's lock, but Downloader saves the library without taking that lock. So the save in Downloader needs to synchronize on the library. A test should keep BuildSingleIssueFrontCoverList running under that lock while a download finishes, then assert the saved state is 3.